The async onError handlers for the Thrift services (query, say, error, execute, auth) carry dead code. They build a result object that is never used, then set a message-type variable and immediately overwrite it. This clutter should go so the error path reads plainly, with no change in what clients receive.

Right now onError in LDATServiceThriftIntf$AsyncProcessor$query$1 sets a local msgType to TMessageType.REPLY. It then constructs a query_result that it throws away and reassigns msgType to TMessageType.EXCEPTION. Only after that does it send a TApplicationException with INTERNAL_ERROR and e.getMessage() through fcall.sendResponse. The REPLY value and the result object have no effect. The sent type is always EXCEPTION. I will pass TMessageType.EXCEPTION directly and drop the local variable and the unused construction. I am not keeping a variable "for flexibility", because no branch ever sends REPLY here.

The same pattern appears in the say, error, execute and auth handlers of the other service interfaces, so I will apply the identical edit to each of them. The payload is unchanged, including a possibly null message. A test should pin down that a failing call still yields an EXCEPTION message with the same seqid and an INTERNAL_ERROR application exception carrying the original message. It should also check the case where the message is null.